Parsing a shake-later response crashes with a NullPointerException when the JSON lacks a "paize" object or a "fenxiang" object. A partial response should still parse, with missing fields coming out as empty strings instead of failing.

The parse method in ShakeLaterInfo reads the nested objects with optJSONObject("paize") and optJSONObject("fenxiang"). Each returns null when the key is missing or not an object. The code then calls optString on those results right away, so any server reply that leaves out either block throws. The existing comment says myScore is never null because optString returns "" for a missing key. That only holds if the outer object exists.

The simplest fix is to swap in an empty JSONObject when either lookup returns null. Every later optString call then falls back to its default ("" or the given default), and the field handling stays exactly as written. I prefer this to wrapping each read in null checks or returning null from parse, because callers probably expect a usable ShakeLaterInfo and a Share object whenever the top-level obj is present. The Share is still built by hand, so inviteCode stays null on it as before. A test should feed JSON with no "paize", with no "fenxiang", and with neither. It should check that the result is non-null, that myScore and the share title and content are "", and that nothing throws.